The view-binding classes call lookup helpers with unclear names such as Utils.b and Utils.a, and some files use other names for the same lookups. Readers can't tell what a call does. Every binding class should use one set of descriptive helper names for required-view lookups.

Right now EntitlementsFragment_ViewBinding binds recyclerView and toolbar through Utils.b, passing the expected class. It binds tvEmptyMessage and tvVcesOffline as plain Views through Utils.a. The names say nothing about behaviour: one lookup checks the type and one does not, and both are required. Sibling binding classes are inconsistent. FAQFragment uses findTypedView and findView, ContactUsFragment uses requireViewAsType and requireView, and most others use b and a. I'm standardising on findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. These names state that the view must exist and whether a cast is involved.

Only the method names change. The ids, field strings and target classes stay exactly as they are, including the toolbar id that comes from the imported gms R. The helper methods in Utils need matching declarations or renames, and every other binding class in the project has to switch over too, or it won't compile. A test should check that binding a layout with all ids present fills every field. It should also check that a missing id still throws when the binding is created.